The test comments across the suite begin with job codes such as A1, A2 (expired), A5, B4 or D1-D11 that tie each test to an outside list of jobs. A reader of the tests alone cannot decode them, they go stale whenever that list is renumbered, and in places they are the only label a comment carries. The comments should describe each test only in plain words, by what it drives and what it checks. The meaning of each comment stays as it is, and the tests themselves do not change.

Right now nearly every test comment in MainActivityStartTest opens with one or more job codes. Examples are "A1, A2 (active), A3:", "A2 (expired) and A8:", "A4:", "A5:" and "Home and A7:". After the code comes a plain description of what the test does, such as the language chosen at first start, the subscription-end dialog, the upload on stop, the wrong-time dialog, or the tolerance for failed account checks. The same pattern runs through LiveTvJobsTest with B codes, SettingsJobsTest with D codes (its class comment also names D1-D11 and A6), and AutoUpdateJobsTest with E1 and E2. That file's helper comment even says "as set in D10".

The trouble is that the codes point into a numbering that lives outside the code. Someone reading the tests cannot resolve them, and if that list is reordered the comments quietly start pointing at the wrong jobs. The prose that follows each code already says what the test covers, so the code adds nothing a reader can use.

I could keep a legend of the codes somewhere in the tests, but that only moves the dependency on the outside list. I prefer to drop the prefix and let the prose stand on its own. Where the sentence began after the colon, I capitalise its first word: "The language chosen…", "With an empty field…", "On stop…", "No network…", "Failed account checks…". Some comments would lose their subject without the code. For those I keep a short plain-word lead-in instead: "Home:" where the comment said "Home and A7:", "For a dealer:", "By Internet:", "Without testing:", "Rules:", and "The check on a first start:" in place of "E1 on a first start". The AutoUpdateJobsTest helper becomes "notify as given", because its argument is simply passed in. The class-level Javadoc in SettingsJobsTest and AutoUpdateJobsTest gets the same treatment, naming the settings jobs, the log-out, the version check and the update in words. Beyond these, only "with" is dropped from "E1 with notify off", and the wrapped second lines of each comment stay as they are, except in the AutoUpdateJobsTest class Javadoc, which is rewrapped.

Since the codes span several test files, I sweep every test file for any leftover pattern of a letter followed by a digit at the start of a comment, including files I have not touched yet. It is probably worth a search outside the tests too, in case a document refers to tests by these codes.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and runs as before. I also read over the edited comments to confirm that each one still states plainly what its test asserts, for example that the seventh failed check shows the wrong-account dialog and that Back twice closes the app.